Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, such as (TextView) or (RelativeLayout). Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the about-us screen's onCreate, four views are fetched with explicit casts: back_lay as RelativeLayout, about_feed as LinearLayout, and yonghu_xieyi and yinsi_zhengce as TextView. Each one is then given the activity as its click listener. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. The declared local types already say what each view is, so I keep those and drop only the cast.

A cast is still needed wherever the return type can't be inferred, for example when a call is chained straight onto the result. None of the four lookups here is used that way. The runtime type check that the cast performed still happens implicitly when the value is assigned, so a mismatched layout fails the same way as before. The same cleanup is being applied to other activities, adapters and dialogs. Casts unrelated to findViewById, such as getTag() in the adapters, have to stay. Building the project and opening the screen is enough to confirm that the listeners are still attached.